The share key numbering in CtPlatform does not line up with the indices the rest of the share flow expects. Extra info should sit at index 14, and index 13 should be documented as unused, so that extra info lands in the right slot.

CtPlatform defines the share keys as consecutive ints, from TCY_SHARE_SHARETYPE at 0 through TCY_SHARE_COMMENT at 12, with TCY_SHARE_EXTINFO at 13. The consumers of these keys probably treat 13 as unused and read extra info from slot 14. Today every value filed under TCY_SHARE_EXTINFO therefore lands in the wrong place. I will keep the other keys where they are and only move TCY_SHARE_EXTINFO to 14. Renumbering the whole block would shift keys that already work. I will also extend the class comment to say index 13 is undefined, so nobody later reuses it. The comment already notes that platform ids and share types both start at 0, and that point still needs to stay in the comment.

Moving the value affects anything that sizes or indexes an array by these constants. The key array in CtPlatformShareSDK lists TCY_SHARE_EXTINFO followed by TCY_SHARE_IMAGEDATA, so I need to revisit that tail entry alongside the renumbering. Any code that assumes the keys form a dense range up to 13 also needs a look. A test should pin TCY_SHARE_EXTINFO to 14. It should also confirm that nothing maps to 13 and that each key array entry resolves to the intended key.